After buying the first-letter hint, the wrong control disappears from the screen. The generically named option button is hidden, not the first-letter button itself. The purchased hint's own button should vanish so players can see what they bought and can't buy it again.

In FirstLetterPurchaseListener, the positive-path branch checks that score is at least the price in how_much_for_first_letter. It then hides owner.activity.optionButtonOne, subtracts the price, updates textView1 and saves progress. The name optionButtonOne says nothing about which control it is, so it is unclear whether it really is the first-letter control. The sibling listeners have the same problem, for example Bomb hiding skipButton and Skip hiding checkButton or backButton. I'll point this one at firstLetterButton, matching the other first-letter listeners. The bomb and skip listeners get the same fix with bombButton and skipButton.

The activity probably needs a firstLetterButton field bound to the right view in its layout setup. I still need to check that, and to check that optionButtonOne isn't used elsewhere. The score check, deduction and parse behaviour stay as they are. A test should cover two cases. After a confirmed purchase with enough score, the first-letter button is invisible and the others stay visible. With too little score, nothing is hidden.